Several names in the game canvas say something different from what the code does, and that makes it easy to misread. The held-key counters are called up and down, but they count actions 4 and 5, which are left and right. The flag that hides tokens on narrow player tabs is named as if it were about labels. The full-width dialog latch has a vague name. The ticker's sub-pixel remainder is called a speed. The board's "previous player" lookup actually returns the player who plays next. Please rename these to match their real meaning, with no change in behaviour.

The canvas tracks held keys through upHeld and downHeld, with upRepeat and downRepeat as their timers. keyPressed raises them on actions 4 and 5 and keyReleased lowers them, clamping at zero. update uses them to auto-repeat: the first repeat comes after 1000 ms, and later ones every 50 ms, sent as actions 19 and 20 so they do not raise the counters again. The touch-area test already describes area 2 as "right" (action 5) and area 1 as "left" (action 4), so names like upHeld give the wrong picture. I will rename all four to leftHeld, rightHeld, leftRepeat and rightRepeat, and fix the update comment that talks about up/down keys.

The other names have the same kind of problem. computeTabWidths sets tabLabelsFit to false when tabWidth is less than half the token icon's width. drawPlayerTabs then passes -1 instead of the token, so what this flag decides is whether tokens are drawn. tabTokensFit says that. tickerSpeed is seeded with 50, has delta added, moves tickerX by the value shifted right by 6, and is then masked with 0x3f. It is a fractional accumulator, not a speed, so tickerFraction fits. layoutFlag is set around dialog.layout() calls, and Dialog.layout latches fullWidth while it is set, so fullWidthLayout describes what it does.

The board change matters most for correctness. Board.previousIndex is documented as "the player who plays next", and startTurn advances current to it. The canvas uses it to decide whether the turn-change tab slide plays, to scroll toward that player when they are human, and in state 35 to hand the incoming human seat to aiTurn when it is not localPlayer. Reading "previous" at those call sites suggests the opposite player. I will rename it and previousPlayer to nextIndex and nextPlayer in Board, and update every canvas call site, including the drawPlayerTabs argument in state 39.

I could keep the old names and add comments, and the code already has comments explaining the ticker and the repeat timing. But the comments end up arguing with the names. A pure rename is cheap, and the other option would leave the trap in place. I also considered folding the left/right pairs into arrays indexed by direction, but that changes structure and goes beyond the goal of making the names honest.

Most of these are public fields, and fullWidthLayout is a public static read by Dialog, so every reference outside the canvas has to move with it. That covers the Dialog comment and check, PlatformTest's assertions on the held counts, and BoardTest's calls to the index lookup. clearKeyRepeat must still zero all four key fields and fastForward. The clamp in keyReleased must still apply to both counters. The actions 19 and 20 used for repeats stay as they are. Nothing about order or values should shift. Alongside this I will tidy some nearby naming in Board (saveOrLoad, since the one routine both reads and writes), Dialog's setter parameters, and Util.loadSprite's parameters.

Since behaviour should be identical, the existing tests are the check, using the new names. PlatformTest should still see rightHeld at 1 while area 2 is pressed and 0 after release, and leftHeld at 1 for area 1. BoardTest should still find nextIndex equal to 1 before the first turn and 0 after it. After that I will compile and search for any leftover references to the old identifiers.